The photo album screen still loads its placeholder image through the old listener-based loader call and the Java-style getImageurl() getter. The image loader's method names are being unified across the app, so this call has to match the consolidated API and keep compiling and behaving the same.

In PhotoAlbumActivity, when liaoLiaoDynamic is non-null and non-empty, a still image is loaded into photo_album_iv for the current position. It stands in for the shared element while the pager loads. The call uses R.drawable.dynamic_square as the placeholder and a RequestListener<Drawable>; the view is hidden once the enter transition ends. Today it goes through ImageLoader.loadWithListener and reads the URL via getImageurl(). The adapter's page loads are also being moved to loadUrlWithListener with the same argument order: context, url, view, placeholder, listener. So I switch this call to that name too. I also read the URL through the Kotlin property imageurl, matching the property-style access used elsewhere.

The argument order, placeholder and listener all stay the same, so visible behaviour should not change. That includes hiding photo_album_iv once the enter transition ends. I still need to check that loadUrlWithListener accepts a RequestListener<Drawable> here. I also need to confirm imageurl resolves on LiaoLiaoDynamic. The screen should be smoke-tested to confirm the placeholder still shows and then hides after the transition.